The Pro upgrade screen feeds the class it imports as `banner.BannerPageTransformer` to its banner. Right now that class only scales the side pages down, so the banner has nothing to supply its pages. The banner needs that class to supply one page per `ProLicenseBannerType`, each built from the shared Pro banner layout, so the promotional banner renders its items.

Today `BannerPageTransformer` implements `ViewPager2.PageTransformer`. In `transformPage` it scales each page toward a `MIN_SCALE` of 0.85 based on how far the page sits from the centre. The upgrade activity imports this class and, probably, hands it to its zhpan `BannerViewPager` as the adapter. That does not fit, because the banner needs a `BaseBannerAdapter` that knows how to build pages. I will make the class extend `BaseBannerAdapter<ProLicenseBannerType, BaseViewHolder<ProLicenseBannerType>>`. `getLayoutId` returns `R.layout.view_pro_licenese_banner` for every view type, keeping the resource's existing spelling. `createViewHolder` wraps the item view in a plain `BaseViewHolder`. I keep the class name and package so the activity's import still resolves. I drop the scaling effect instead of trying to keep it alongside the adapter.

For now `onBind` stays empty, so every page shows the layout's default content whatever the type. Per-type text or images still need to be filled in. I still need to check that the activity calls `setAdapter` with this class and passes the banner-type list. A test should check that a list of N types yields N pages, all inflated from the same layout, and that binding does not crash.